When sending survey answers fails and the server's error body is not the expected JSON error object, the app crashes, or at least the failure handler stops partway. This happens whether the body is plain text, an HTML error page, empty, or JSON without the nested error field. Reading the error message then throws out of the response handler, so the user never gets the status message or the feedback sound. Any unsuccessful response should still produce a readable status message, falling back to a generic one built from the response itself when no detailed error can be extracted.

In the failure branch of `onResponse` in `SendAnswersCallback`, the code reads the error body once with `errorBody()!!.string()`. It builds a `JSONObject` from that text, then calls `getJSONObject` and `getString` with the literal keys to pull out the server's message. Those three steps throw `JSONException` if the body is not valid JSON, if the outer key is missing, or if the inner key is missing. The existing comment admits this: parsing "throws out of onResponse". When it does, the status message is never set and `AppConstants.soundGlobleFuncation` after the branch is never reached.

The smallest fix is to wrap the parse in a try/catch on `JSONException` and give the branch a fallback value. The other branch already builds a message by concatenating two literal pieces around `response`. Reusing that same expression as the fallback keeps the wording consistent, and I don't have to invent a new message. I'm catching `JSONException` rather than `Exception` so unrelated bugs stay visible. `string()` stays outside the try and runs only once, because the body can't be re-read. I also need to import `org.json.JSONException` and update the comment to describe the fallback.

Some edge cases are still open. A null `errorBody()` still throws through the `!!`, and `string()` can throw an IOException. Both sit outside the catch, so this change leaves them untouched. They probably deserve a separate look. An empty body makes the `JSONObject` constructor throw `JSONException`, so it falls back correctly. JSON where the inner value has a different type does not throw from `getString`, which coerces it to a string, so that case yields the coerced value rather than falling back. Because the try is an expression, its value feeds directly into whatever the branch result is assigned to, the status message judging by the literal names. Nothing else in the file has to change.

A test should stub an unsuccessful response whose error body is in turn plain text, an empty string, JSON missing the outer key, and JSON missing the inner key. In each case `onResponse` should return normally, the status message should equal the fallback string containing `response`, and the sound helper should still be invoked. A well-formed body should still yield the nested server message.